Multiplying a UInt128 by a 32-bit value currently gives a silently truncated, wrong result whenever the true product does not fit in 128 bits. It should fail loudly instead, so callers never get a wrong value that looks valid.

The multiply splits the 128-bit value into four 32-bit limbs (x1 highest through x4 lowest) and multiplies each by m. The carry ripples upward through x3_m, x2_m and x1_m. Each step stays below 2^64, so the intermediate values are exact. At the end, x1_m is shifted left by 32 to build the high word, which throws away its upper 32 bits. Those bits are the carry out of the top limb. When they are nonzero, the true product exceeds 2^128 − 1 and the returned UInt128 wraps around silently. The comment even says the carry is dropped.

I want to reject that case rather than return modular arithmetic. The check is exactly whether x1_m shr 32 is zero, and that is cheap because x1_m is already computed. A require gives an IllegalArgumentException. I'm not switching to wrapping semantics on purpose or widening the result, since callers probably expect an exact in-range value. I'll update the comment to match. Callers that relied on wrapping still need a look.

Tests should pin down a few cases. The largest value that still fits, such as MAX / m, should multiply correctly. A product just over the limit should throw. Multiplying by 0 or 1 should never throw.